In the sort-order handler of the search detail screen, each branch reads and trims the search box text separately before posting a search event. This is repeated code. The keyword should be read once per selection and shared across all three sort options, with no change in behaviour.

Right now clickPosition switches on the chosen index. Each of the three cases sets tvAll's label and posts a SearchEvent built from editSearch.getText().toString().trim() plus a sort code: "0" for 综合, "7" for low-to-high sales, "4" for high-to-low. The same expression appears three times. That is noise, and it invites the branches to drift apart if someone later changes how the keyword is cleaned in only one of them.

I'll read the trimmed text into a local keyword at the top of the method and pass that into each event. Only one case runs per call, so reading before the switch gives the same value the branch would have read. The sort codes and labels stay exactly as they are. For an index outside 0–2, the text is still read but nothing is posted, which is harmless.

A test should check that each index posts a SearchEvent with the trimmed text and the matching code. It should also check that surrounding whitespace in the box is stripped.